On the "my want" detail screen, a request that fails gives no feedback. This covers both loading the detail and accepting an offer. When the server returns nothing or the call throws, the progress dialog stays open and the user is never told anything went wrong. A failed request should close the dialog and show a network-error toast, so the user knows to check their connection and try again.

The worker that posts to user/buyDetail only sends message 0 to myHandler when the response is non-null. A null reply just prints a line, and an exception only prints its stack trace. The offer worker does the same with myOfferHandler. Neither handler ever runs for a failure, so progressDialog.cancel() is never reached and the screen stays stuck. The comment on the buyDetail worker already says a null response sends no message. Both handlers only act on what == 0 and cancel the dialog after that check. So the smallest fix is for each worker to send an empty message 1, both in the null branch and in the catch block. Each handler then gets an else branch that calls Tools.showToast("网络出错了，请检查网络！", context) before the cancel it already has. The existing dialog handling stays as it is, and no new state is needed. The comment on the worker also has to change to describe the new behaviour.

MyWantActivity has the same gap in its list-load and delete workers, so it needs the same treatment, with the same message text. Tests should go offline, start the detail screen or tap accept on an offer, wait for the network-error toast, then go back online and check that the normal flow still works. That pins down that a failure neither hangs the screen nor breaks later requests.